The main screen of the launcher has only one tab, "我的". The bargain-shopping part (home feed, categories, shop list, carousel) exists, but a user has no way to reach it from the main screen. Those four pages should appear as extra tabs next to "我的", so users can open them and tests can drive them through the real launcher.

At present SystemMainActivity builds its ViewPager from a strings array holding only "我的" and a fragment list holding only WodeFragment. It hands both to VPAdapter and links the TabLayout with setupWithViewPager. The bargain fragments are therefore never shown. The simplest fix uses the mechanism already in place. I add four titles, "特价首页", "特价分类", "特价店铺" and "特价轮播", and add TTm1frag, TTVP1frag, TTdianpufrag and HNVPfrag to the list in the same order. I also add their imports. I'm not building a separate entry activity or a menu, because the tab adapter is the existing way pages reach the user.

The main edge case is alignment. VPAdapter probably pairs a title with a fragment by index, so the two sequences must stay the same length and in the same order, or a tab shows the wrong label. "我的" stays first, so the default page does not change. A test should open SystemMainActivity, select each new tab, check that the matching fragment's view appears, and check that clicks inside it start TTWebViewAct with a url extra.